The shared click dispatcher does not build against the current types, and it would misbehave if it did. The adapter's playlist and the season-pack listener can now be null, and the Snackbar action path calls an unclearly named static helper on Snackbar. Clicks should work without crashing when either value is missing, and a Snackbar action should run and close the bar.

In DispatchClickListener, case 3 hands the Snackbar, its View.OnClickListener payload and the view to Snackbar.a. That name is unclear, and I should not depend on it. Judging by the comment about Snackbar's own action handler, it probably runs the listener and then dismisses the bar, so I do those two things directly: call onClick(v), then snack.dismiss(). The MovieStream and SeriesStream branches read adapter.playlist.isApiPlaylist, and case 13 calls adapter.listener.invoke. With playlist and listener now nullable, both need null handling. I use `?.isApiPlaylist == true`, so a missing playlist takes the non-API path and does not throw. I use `listener?.invoke`, so a missing listener makes the click do nothing.

Related code elsewhere moves to RetrofitClient.getApi() and Response<String?>, so other callers of these types probably need the same treatment. Tests should cover three things: a null playlist routes movie and series clicks to the non-info path, a null SeasonPackAdapter listener causes no crash, and a Snackbar action both fires the listener and dismisses the bar.